This playlist manager speaks a different dialect from its sibling managers and from the shared playlist, loader and expander types and AudioService. Its status helpers use names that hide the fact that EXPANDING counts as both loading and saving. Its loader, expander and service calls use member names that the shared types are being unified away from. Two of its checks also look wrong: the cleanup cancels an expander that is running or already done rather than running or pending, and the post-load check bails out on a "finished" loader. The class should use the common vocabulary and cancel and bail out on the right states.

Right now the class keeps its status in SharedPreferences and reads it back through readSavedStatus. The isLoading and isSaving helpers both treat EXPANDING as a match, which only the comment explains. The other managers are moving to getStatus, isLoadingOrExpanding and isSavingOrExpanding, so callers can see the EXPANDING overlap from the name alone. Other components poll these static helpers, so I rename them here too and keep their bodies as they are. The comment in the loading helper then has to refer to isSavingOrExpanding. Any callers of the old names in other files still need a look.

The loader and expander calls follow a naming scheme the shared types are leaving behind: State instead of LoaderState, isActive, isStopped, isFinished, write, lastModified, and an expander built from ownerName with sourceA to sourceD copied in. The sibling managers now use LoaderState.CANCELLED, isCancelled, isFailed, timestamp, read and save. Their expanders are built from id and name, get backgroundAssetFile, foregroundAssetFile, coverAssetFile and artUrl copied from the loaded playlist, and are run with expand. I bring this file in line with that rather than keep a private adapter. An adapter would just preserve a second vocabulary that no other manager shares. The comment above the field copies should then speak of id, name, asset files and art url.

Two checks change meaning, not just spelling. In onDestroy the expander is cancelled when isRunning() or isDone(). Cancelling a finished expander does nothing useful, and one that is queued but not yet started would be missed. The loader check right above it already pairs running with pending, so the expander check should be isRunning() or isPending(). After load, the code returns null when the loader is stopped or finished. If "finished" means a normal completion, that throws away every good load. The intent, given the "cancelled during loading" comment, is probably cancelled or failed, so I use isCancelled() or isFailed(). The drop condition in the LOAD branch likewise tests the loader with isCancelled.

The AudioService hooks become onPlaylistLoaded after a fresh read and onPlaylistExpanded after a successful expand. The expand path keeps handing over playlist, the loaded one, and not expandedPlaylist, which is what the current updatePlaylist call does. Whether the service wants the expanded result there probably deserves a separate look, but I am not changing that argument here.

Edge cases: the age test stays exactly as written. A positive maxAgeMillis with an age below zero or above the limit gives STALE, and zero or less turns the check off. Only the source field changes, from lastModified to timestamp. SAVING still keeps onDestroy from marking the loader cancelled, so an in-progress save is not flagged. A loader or expander that is null is still skipped everywhere. The stored status string and PREFERENCES_NAME do not change, so values already saved still parse.

Tests should pin down these points. isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding is true for SAVING and EXPANDING. onDestroy cancels a pending expander and leaves a completed one alone. A load that completes normally within the age limit returns the playlist, reports FRESH and calls onPlaylistLoaded. A cancelled or failed load returns null. A timestamp in the future reports STALE. The expanded playlist also carries over the cover, foreground and background asset files and the art url.